The cold start test only checks that the main activity with the unpaid-user info appears after login. It never checks that the login is kept for the next start. The test host should let the app keep its stored credential, and the test should confirm this.

Right now the cold start test waits for the unpaid_user_info_text and asserts that the top activity is a DefaultMainActivity. Nothing checks what the login service holds afterwards. The app probably keeps its credential with a key from the device's "AndroidKeyStore". Robolectric has no such provider, so in the test host that step probably cannot work. Because of that, I first give the Host a provider that stands in for the device key store. It holds secret keys by alias and generates AES keys, and it is reinstalled at each start, so every start begins with an empty store. I want this in the host setup rather than in the test, so every start test sees a device-like key store.

With that in place, the test asserts that the principal name is "mueller", taken from App.getInstance().getLoginService().getPrincipal(). That pins the kept login to the user who logged in. It needs imports for App and assertEquals. Whether the stored credential is actually read back on a second start still needs a look.